In the work archive list, the share app chooser opens again every time the view reattaches, for example after rotation or returning to the screen. It should open once, only when sharing is actually triggered, and never be replayed on later reattaches.

In the view state for IWorkArchiveListView, ShowShareAppChooserCommand is registered under the tag "showShareAppChooser" with AddToEndStrategy. That strategy keeps the command in the queue, and the state replays queued commands to every view that attaches. The doc comment says this outright: the chooser reopens on each reattach until some single-state command clears the queue. A chooser is a one-shot side effect, so replaying it is a bug and not state restoration.

I am switching the strategy to SkipStrategy so that only views attached at that moment get apply() called, and nothing is stored. OneExecution would also run the command only once, but if no view is attached it would hold the command for a view that attaches later. That could open a chooser the user never asked for on that screen, so skipping is the better fit. One edge case: a share triggered while no view is attached is now dropped entirely. That is probably fine for a user-initiated action. The apply body and the parameters stay the same, and I'm updating the doc comment to match the new behaviour. A test should attach a view, trigger the share, detach and reattach it, and check that showShareAppChooser was called exactly once.